The relaunch after logout in ProfileTest builds LauncherActivity directly through Robolectric, unlike the other journey tests, which go through the shared AppHost test host. The relaunch should use the same host-driven start path, so that every test starts activities the same way and the direct Robolectric dependency is gone.

In the logout test, after checking that the token is empty and MyProfile is null, I simulate the app starting again with the `next` intent. Right now that means calling Robolectric.buildActivity(LauncherActivity::class.java, next).setup().get() and passing the result to AppHost.next to reach MainActivity. That is the only place in this file that drives an activity lifecycle by hand. Elsewhere the suite is moving toward AppHost owning process and backend setup, as the PushNotificationTest setUp and tearDown rework suggests.

I'll replace it with AppHost.start(LauncherActivity::class.java, next) and pass its result straight into AppHost.next. I still need to confirm that start accepts a class plus intent and returns the started activity, and that it does at least what setup() did. Once that call goes, the org.robolectric.Robolectric import is unused and can be dropped. The test should still pin down that relaunching on the pre-logout push token lands on MainActivity.